Two things in browsing don't behave as they should. Tapping a product card in search results, or its Subscribe button, does not take the user to that product. A result from search only ever opens the cart. Tapping the card should open the product's details, and Subscribe should open a new subscription for that product. The cart popup should still return to the cart. Separately, the scrolling message banner on the home screen does not scroll like a ticker. Its text should marquee so that long announcements can be read.

When MainActivity gets a result for request code 101 (SearchActivity started from the search action), any RESULT_OK return loads CartFragment. Nothing else in the result is read. So even if a search row's card or Subscribe button finishes the activity, the user always lands on the cart. The product screens live in MainActivity's fragment container, so SearchActivity cannot open them itself. It has to hand the chosen product back, and MainActivity has to route it. I'll put the product into the result intent as a JSON string under "product". For Subscribe, I'll also add an "attribute_id". MainActivity then builds a ProductDetailsFragment, or a CreateSubscriptionFragment with id 0 and that attribute id when the attribute is present. It deserialises the product with Gson into the "product" argument. A plain Serializable extra would be simpler, but Products is probably a Realm model, so a detached JSON copy looks safer to carry across activities. A result with no "product" extra, like the cart popup's, must still open the cart. SearchActivity's row handlers need to set these results, and that still needs a look.

For the banner, home's txtMessage should report TextUtils.TruncateAt.MARQUEE as its ellipsize. That probably means a layout or code change, and possibly selecting the view so it actually scrolls.

In BrowseTest, I'll rename the search test to cover details, subscription and cart. After the existing cart-popup path, I'll search "milk" again and click cardMain on the "Milk 500 ml" row. I'll pass the search's result back to main through shadowOf(main).receiveResult, then assert that ProductDetailsFragment is shown with the product's name. I'll repeat this with layoutSubscribe and check that CreateSubscriptionFragment shows "Milk 500 ml". On the home screen, the test should assert the marquee ellipsize alongside the existing message-text check.